The recycler view holders in the menu adapters, including the duplicate-patient row holder, run their null checks through a helper class imported from a package called `unnamed`. It exposes one-letter methods such as `m` and `l`. Other holders in the project use a similar helper named `t52`. Nobody reading these holders can tell what the calls do or what they guarantee, and the helper is not a dependency we want these classes to rely on. The holders should use the standard Kotlin runtime null-check helpers with readable names, and the runtime behaviour should stay as it is.

Right now `DuplicatePatientViewHolder` imports `Intrinsics` from the `unnamed` package. In its constructor it calls `Intrinsics.m(view, "view")` on the incoming view. It then calls `Intrinsics.l(child, "...")` after each `findViewById` for tvTitle, tvLName, ivUserImage, tvPhone, tvDOB and tvSSN, and casts each result to `TextView` or `CircleImageView`. Each setter also calls `Intrinsics.m(value, "<set-?>")` before it assigns the field. Going by the arguments, `m` looks like a parameter null check and `l` like a check that an expression result is not null. That is exactly what the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` do. The one-letter names hide this, and the `unnamed` package is an unclear home for something every holder depends on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive equivalent. Every `m` becomes `checkNotNullParameter` and every `l` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the `"<set-?>"` name used in the setters, so any exception text stays the same. I could write plain `Objects.requireNonNull` calls or drop the checks entirely. But the Kotlin helpers keep the exception types and message format these classes already appear built around. They also match the style of the surrounding code, and they keep the swap mechanical rather than a behaviour change. The class name stays `Intrinsics`, so only the import and the method names change in this file.

Several sibling holders need the same treatment. `ProvidersChildViewHolder` uses the same `unnamed.Intrinsics` import. `PatientResultViewHolder` and `ERxActivityViewHolder` call a class named `t52` with the same `m`/`l` pattern, and there the class reference changes as well as the method names. Other holders probably follow this pattern too, so I should search the project for `unnamed.` imports and replace them all consistently. If the helper class ends up unused, it can be deleted. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true in an Android project with Kotlin, but it still needs a look in the build configuration.

On edge cases: I have to be sure that `m` and `l` really are parameter and expression null checks and not something else. Their argument shapes strongly suggest it, but I'll confirm against the helper's body before deleting it. Whatever exceptions they throw on null today, the replacements throw the Kotlin runtime's own. Any code that catches a specific type or matches message text should be checked. The `ClassCastException` risk from the casts is unaffected.

A test should inflate the row layout and construct the holder. It should assert that each getter returns the view with the matching id. It should also check that passing null to the constructor or to a setter throws and names the parameter ("view" or "<set-?>") in the message. A holder built over a layout missing one of the ids should fail with a message naming the `findViewById` call.